On the live screen, the bottom bar never shows the current/total count, and it never shows whether the live session has opened or how long it has been running. The player presenter is created without any status listener. The bottom bar should follow the player's count and live-open state as they change.

Right now initPlayer builds playerPresenter through createPlayerPresenter and passes null as the last argument. A comment there says the status listener is in no file, so the player's status reports go nowhere. The bottom bar therefore never gets index or timing updates. LivePlayerPresenter offers a StatusListener with onCountChanged(current, total) and onLiveStatusChanged(isOpened, openedTimestamp). I'll pass an anonymous implementation that forwards these to bottomBarPresenter.updateIndex and updateTime, and drop the stale comment.

bottomBarPresenter may not exist yet when the player fires its first callbacks, and it may already be gone. Each callback needs a null check before forwarding. I still need to confirm whether those callbacks arrive on the main thread before they touch views. The mic presenter lines stay commented out. A test should check that count and status events reach the bottom bar. It should also check that an event arriving before the bottom bar is set up does not crash.